When a video section has a thumbnail and a nonzero height but a width of zero, the computed aspect ratio is 0. The thumbnail height then becomes infinite and is cast to Integer.MAX_VALUE. A missing width should get the same 16:9 fallback that a missing height already gets.

In VideoComponent, when a thumbnail is present, the ratio comes from section.getWidth() divided by section.getHeight(). The only guard is on height, so a zero height falls back to 16:9. A zero width with a nonzero height gives a ratio of 0. The existing comment already says where that leads: dividing by the ratio later gives an infinite height, which the cast turns into Integer.MAX_VALUE. That breaks the thumbnail layout.

The simplest fix is to treat a zero width as a missing size too, so the guard requires both dimensions to be nonzero before computing the ratio. I also rewrite the comment so it no longer describes the infinite-height case as accepted. I could instead clamp the height later, but that would leave a ratio of 0 in place, and the 16:9 fallback is already the intended behaviour for an unknown size. Negative dimensions are a separate question that this change does not address.

A test should check that a section with width 0 and a nonzero height gets the 16:9 ratio. It should also check that a zero height still falls back, and that a normal size keeps its own width-to-height ratio.